When a day or night category's videos load, the list's paging cursor is left as it was, so scrolling to the bottom can fetch a page that belongs to another list. Each category should page only by its own reply's cursor, and not at all when that reply has no next page.

In the day and night category reply handlers, the code takes body.getTrending() and bundles its videos for the screen. It never touches Utils.DAY_NEXT_PAGE_URL or Utils.NIGHT_NEXT_PAGE_URL, so whatever an earlier load (probably the root trending list) stored there survives. Reaching the bottom of a category's list then requests that stale page. The right fix is to set the cursor from this reply: when trending.getHasNext() is Boolean.TRUE, store getNextPageUrl() with ServerUrls.BASE_URL stripped, as the cursor appears to be stored relative elsewhere. Otherwise store "". Comparing against Boolean.TRUE treats a null hasNext as no next page. I assume getNextPageUrl() is non-null whenever hasNext is true.

The response handler test should preset NIGHT_NEXT_PAGE_URL to a page-2 path, load a single-page night category, and assert it becomes "". The MainActivity test should check that scrolling a one-page category to the bottom leaves its titles unchanged.